The sign-in folder adapters refer to views, layouts and drawables by raw numeric IDs such as 2131296628 instead of R names. These numbers break silently whenever resource IDs are regenerated. They also hide which resource is meant. The adapters and their ViewBinding classes should use named resource references.

The ViewBinding for SignInFolderAdapter's IViewHolder looks up ivSignInFolder with Utils.findRequiredViewAsType(source, 2131296628, ...). Its comment warns that the number must stay equal to the @BindView value. The other fields next to it already use R.id names. OperateSignInFolderAdapter's binding uses the same literal 2131296628, and the adapters themselves inflate layouts and set drawables through literals. Any change to resource numbering would probably make findRequiredViewAsType throw at bind time, or load the wrong image. I will replace the literal with R.id.iv_sign_in_folder in both bindings and both @BindView annotations so they stay in step. I will also switch the adapters to R.layout and R.drawable names. The comments that talk about "numeric" ids go, because they no longer hold.

The mapping has to be exact. 2131296628 maps to iv_sign_in_folder. 2131230917 is the "today" drawable and 2131230916 the "not today" one. 2131230915 is the manage icon. The layouts are 2131493007 (item_sign_in_folder) and 2131493004 (item_operate_sign_in_folder). I still need to check that each name really resolves to the old value, and that both item layouts declare iv_sign_in_folder. A test should inflate each row and bind it. It should confirm that the icon view is found and that the drawable matches getTodaySignIn.